Several of our network response callbacks, including the consult/transfer request callback in the call screen, are still written against our own ApiCall, ApiResponse and ResponseListener wrappers and the StringChecks helpers. Everywhere else the networking goes through Retrofit directly, so these callbacks cannot be handed to Retrofit's enqueue without adapters, and we end up with two parallel callback styles. Please move these callbacks onto Retrofit's own callback contract and Kotlin's standard string helpers while keeping their behaviour the same. That covers progress hiding, the late-reply checks, the success and room checks, and the Arabic messages.

Today ConsultRequestCallback implements ResponseListener. onError hides the progress and, when the request came from the user and the activity is not finishing, shows the "no internet" toast. onSuccess reads the payload from the public body field of ApiResponse, hides progress, ignores replies that arrive after the call left ACTIVE, then treats the reply as joinable only if the status equals "success" and both token and url are non-null and not blank. It also falls back to a default "who" label when the consult name is blank. The class only depends on the wrapper types for plumbing. That plumbing is what stops it from plugging straight into Retrofit.

The fix is to implement retrofit2.Callback. onError becomes onFailure(Call, Throwable) and onSuccess becomes onResponse(Call, Response). In Retrofit the payload comes from the body() method, not a field. Blank checks move to StringsKt.isBlank and the equality check to Objects2.areEqual. I could keep the old interface and wrap it in an adapter, but that keeps both styles alive, which is exactly what we want gone. Sibling callbacks are moving the same way: ExamQuestionsCallback, SuccessResponseCallback, ExamSendCallback, and RegistrationCallback, which becomes generic over T. I'll keep this class with raw types, like most of its siblings, so the cast-free Object body handling stays as it is.

Edge cases stay as they are. A null body still gives a null status and fails the success check. A blank token or url still blocks joining even with "success". Progress is still hidden before the state check, so a dropped late reply still clears it. One thing I should be careful about is that onResponse now also fires for HTTP error codes, where body() is null. Here that just falls into the failure path, which is fine. Whether the old onSuccess already fired for HTTP errors still needs a look.

Beyond this file, every call site that enqueued these callbacks through the old wrapper has to pass them to Retrofit's enqueue. I should also check whether the old wrapper types are still used anywhere. A test should pin down four cases. A "success" reply with a blank url shows the failure message and does not join. A null body is treated as failure. A reply after leaving ACTIVE still hides progress but changes nothing else. onFailure shows the toast only when fromUser is set and the activity is not finishing.